When a call log entry that already exists is saved again, the helper first removes the stored row and only afterwards tries to write the replacement. If writing the replacement fails, for example because a field such as the name is null, the exception is swallowed and the transaction is still committed. The original entry and its call count are then gone for good. Saving an entry should be all-or-nothing: either the replacement row with the incremented count is stored, or the previous row stays untouched. Cursors and the insert statement should also be released on every path.

Today `insertCallLogs` queries for a row with the same normalized number, call type and timestamp. On a match it reads the stored `call_count`, bumps it on the incoming model, closes the cursor and immediately runs the DELETE through `rawQuery`. It then closes the database, reopens it, and binds and executes the insert. All of that delete work happens before the insert's transaction, which probably starts in the lines just before the `try`. The existing comment admits that `bindString` rejects null and that the resulting exception is caught while the transaction is still marked successful. So a null name deletes the old row and inserts nothing. On top of that, the cursor is never closed when there is no match, the delete cursor is never closed, and `insertVendor` is never closed.

I keep the lookup where it is and record the outcome in a local `matched`. The DELETE moves inside the `try`, after the binds and just before `executeInsert`, so it runs on the reopened handle inside the same transaction. `setTransactionSuccessful` moves to the end of the `try`, and `endTransaction` goes into a `finally` along with closing `insertVendor`. Any failure then rolls back both the delete and the insert. I could have kept the delete in the early branch and just fixed the commit, but that branch runs on a handle it closes itself, outside the transaction, so it could never be undone. Putting the delete after the binds also means a null-field failure stops before anything is deleted. I update the comment to say the transaction is rolled back, and I close the cursor in the no-match branch and the delete cursor after logging its count.

A test should save an entry, then save a duplicate with a null name and check that the original row and its count are still there. A second test should save a valid duplicate and check that exactly one row remains, with the count incremented. A third should cover a brand-new entry with no match.